On the report comment screen, two flows go wrong. When the comment step comes right after answering a report's questions for the first time, pressing back just leaves, and the answers are lost with no warning. The questions screen does give that warning. When a teacher edits the comment of a report that already exists, saving opens a second report screen on top of the one they came from. Back should warn in the first case, and saving an edit should return to the existing report.

Today, once the comment is saved, CommentaryActivity posts BilanUpdate, always starts BilanReportActivity with the bilan type, student id and prestation id, and finishes. That is right when the comment follows the questions (mEvent.getAddCommentaryForFirstTime()), because there is no report screen yet. When the teacher came from an existing report to edit the comment, that report is still on the back stack, so a duplicate gets stacked on it. The BilanUpdate post should already refresh the report underneath, though I should confirm the report screen actually reloads on it. So I'll start the report only in the first-time case and simply finish otherwise. I'm keeping the same startActivity call and its arguments rather than adding new navigation.

For back, onBackPressed currently falls through to the default. In the first-time flow I'll show ExitDialogFromBilan.displayExitWarningDialog with the same bilan type, student and prestation ids and true, so leaving here warns just as it does on the questions screen. Editing keeps the plain back. I'll guard against mEvent being null, since the event may not have arrived yet. Tests should cover both cases: pressing back after the questions shows the warning dialog, and saving an edited comment returns to the original report with no new activity started and the new text showing.